Chat message bubbles get steadily more padded as the list scrolls. Each time a recycled view holder is bound again, the style padding from corner radius and border is added on top of padding that already includes it. Bubbles should keep the same padding however often they are rebound.

In ChatMessageViewHolder, the bind path computes paddingValue from the style. It is 0 when the calculation returns null. The code then calls setPaddingRelative on textView, adding paddingValue to textView's current start, top, end and bottom padding. A RecyclerView holder is bound many times, so the current padding already carries the previous bind's extra. Every rebind with a non-zero value grows the bubble again. I want the extra added on top of the view's original padding, not its current padding.

I'll record textView's four relative paddings once, in a basePadding field, the first time the holder binds. After that I set padding as base plus paddingValue. The holder owns one textView, so a field there is enough. A later bind that yields null or 0 then brings the padding back to the original. Resetting from the layout resource instead would be more fragile. ChatAdapter has the same accumulating pattern on messageView in several branches, so those need the same fix, probably through one shared helper. A test should bind one holder twice with a non-zero padding and check that it is base plus value each time, not base plus twice the value. It should also check that a 0 bind restores the base.